The empty-state placeholder is driven through differently named calls depending on the screen: a "header" here, a "title" there, "content" in one place, "description" or "showMessage" elsewhere, and "destroy" for teardown. The My Books screen should use the same title, message and release naming as the other screens. Its empty-state text and cleanup must behave exactly as before.

In MyBooksSubview the placeholder's icon comes from setIcon. In online mode, setHeader puts up the favorite header with an empty span array, and setContent(false, …) shows the favorite content with the manage message and favorite span text highlighted. In offline mode only the "no downloaded content yet" header is set. onDestroy calls destroy() on the placeholder and then nulls the field. Other screens are moving to one vocabulary for the same kind of view. ListToggleController already calls setTitle on its empty view, and elsewhere I move setDescription and showMessage to setMessage and destroy to release. This screen has to follow, or it stops compiling against the unified placeholder.

The calls map one-to-one: setHeader becomes setTitle, setContent becomes setMessage, and destroy becomes release. The arguments, the boolean flag, the span arrays and the online/offline branch all stay as they are. Keeping old aliases would only leave the mixed naming in place, so I am converting the callers instead. The other callers of the placeholder class probably need the same sweep, and I should check them. A test should check three things: online mode shows the favorite header and content with both spans highlighted, offline mode shows only the no-downloaded header, and onDestroy releases the placeholder once and clears the reference.